Editing the steps for an hour in the edit-steps dialog does nothing while the counter is running. The edit never reaches the counting service, the database or the Today tab's totals. Saved edits should update all three, so the displayed steps, distance, calories and time match what the user entered.

Right now broadcastSteps builds an Intent with the action "com.example.pedometer.ACTION_BROADCAST_SET_STEPS" and limits it with setPackage("com.example.pedometer"). The app's resources and package are com.kaixin.zouzou. A broadcast limited to another package never reaches our own receiver, and the action name probably doesn't match what the service listens for either. So the edit is silently dropped. I'll change both the action prefix and the target package to com.kaixin.zouzou. I'll keep the DATE, HOUR and STEP extras sent as longs, as the existing comment says the receiver expects. I'm hard-coding the name to match the existing style. Deriving it from the context's package name would be sturdier, but the receiver's filter still needs a check to confirm it uses the same action string.

A test should run the counter service and open the main activity on the first tab. It should then edit the current hour twice, first emptying it and then setting it to 2500. After each save it should check that the tab, the service state and the stored day all reflect the edit, including distance and calories. HourRecord2.reset also needs to clear calories, so a reset hour doesn't keep stale calories.